When a note is added from the More menu on a received email's page, and that email belongs to a contact, the page does not stay open. Once its reload comes back, the user is dropped back to the email list instead of staying on the email they were working on. The page should reload in place and stay open with the email list still underneath. That way a user can add a note to an email and then go on to act on it, for example delete it.

The existing test receives a mail with no association. It opens the mail from the Received tab, checks that Edit is hidden, then deletes the mail and expects the Inbox to no longer hold it. Nothing in it covers a note added from the page. Nothing covers a mail tied to a contact either, and that is the case where the reload after a note seems to close the page. The cause is probably in the more-actions/note flow or in how the record page handles the reload for an email with associations. It may treat the reload as a finished action and pop back to the list. That code is in other files I still need to read and fix. The right fix probably keeps the page and refreshes it, rather than navigating away.

I extend this test rather than writing a new one. The note step comes right before Delete, so the same test also proves the page is still usable afterwards. I create a contact through the server using URLConstants.CONTACT_CREATE. Then I pass RecordPageTest.association for it into AppRun.receiveMail, and add the note with ActivitiesTest.addNote. The check has to be negative: the list must not become visible within a 5000 ms wait. A positive wait would pass at once even if the page closed a moment later. After that, Delete still has to work and return to the list. I also update the Javadoc to describe the new flow.